The VPN service carries small bits of needless code. The Tun2Socks start call builds fixed addresses like "127.0.0.1:8000" by joining separate string pieces, and the notification text wraps the version number in String.valueOf. Tidy these up so the code reads plainly, without changing what it does.

In ServiceVpn, the Tun2Socks.Start call gets its SOCKS, UDP-gateway and DNS endpoints by joining literals at compile time, for example "127.0.0.1"+":"+ 8000 and "172.16.0.2" + ":" + "8395". Each one always produces the same text, so I'll write them as single literals: "127.0.0.1:8000", "127.0.0.1:7300" and "172.16.0.2:8395". The interface, MTU 1500, the 172.16.0.1 address, the 255.240.0.0 mask and the trailing true all stay as they are. In the notification builder, "SocksIP V"+ String.valueOf(versionNumber) gives the same string as plain concatenation, so the wrapper can go.

This is the same cleanup as in the other files: MainActivity's version label, the redundant locals in Cifrado and MainActivity, and the unneeded findViewById casts in Principal. Nothing changes at runtime, so no new test is needed. It is still worth checking that the tunnel comes up on the same ports and that the notification shows the same version text.